The date-set handler for a new alarm's end date writes the year, month and day into the end calendar using bare numbers (1, 2, 5). Readers must look up what each number means. Please have these writes name the calendar fields they set, so the code is readable and harder to get wrong, with the same behaviour as today.

When the date picker reports a date, onDateSet writes i, i2 and i3 into newAlarmFragment.endCalendar at indices 1, 2 and 5. A comment already explains that these are YEAR, MONTH and DAY_OF_MONTH, and that the picker's month is zero-based like Calendar.MONTH, so it is passed through unchanged. I plan to switch those three calls to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and add the java.util.Calendar import. The constants have the same values, so behaviour does not change. The month needs no +1 or -1, and I must be careful not to add one.

The end-of-day writes that follow still use 11 through 14 (HOUR_OF_DAY through MILLISECOND), explained by their comments. I'm leaving them as they are for now, though they could get the same treatment later. The existing comment about fields 1 and 5 also becomes redundant and could be trimmed. A test should pick a date, say the last day of a month, and check that endCalendar's YEAR, MONTH and DAY_OF_MONTH match the picker arguments exactly, with the time at 23:59:59.999.